The blocked users screen is still backed by the generic user-search list adapter. It has no unblock action and does not understand the block records it is fed. The screen should use an adapter built for blocked users, where tapping a row's unblock button reaches the screen's click handling.

Today the Dagger module for the blocks screen provides a `UserListAdapter` from the user search code, built from the `LayoutInflater` and the avatar `Picasso`. The fragment injects that type and implements `UserListAdapter.OnItemClickListener`. The fragment now works with `Block2` records, aliased as `Block`, and wants an unblock callback per row, which the search adapter is not designed for. So I am writing a dedicated `BlocksAdapter` on top of `DiffListAdapter`. It diffs by `id`, inflates the block row layout, and forwards a holder's unblock tap to an optional item click listener. Taps are dropped while no listener is set.

The provider keeps the same inputs and stays unscoped, so every injection still gets its own adapter. Only the returned type changes, and the fragment's injected field and listener interface have to follow it. A test should check that an unblock tap reaches the listener with the right `Block`, and that it is ignored when no listener is set.